The EditableList interface refers to the function and mutable-list marker types by opaque names (l_2, b_2) instead of their real Kotlin runtime types. That makes its filter signature and Editor contract hard to read and inconsistent with neighbouring code. It should name the standard Kotlin types instead.

Right now EditableList imports S6.l_2 for the predicate in filter, and U6.b_2 as a third supertype of the nested Editor interface. Those names say nothing. From how l_2 is used elsewhere, with a single-argument call j(element), it is the one-argument function type, so I'll use kotlin.jvm.functions.Function1. A mutable List in the marker slot of Editor fits KMutableList from kotlin.jvm.internal.markers. The same renaming is going on across the codebase, for example in JoinUtils, AbstractKey and FunctionObserver. Keeping this interface consistent with them matters more than a local alias.

Only the types change. Method names, trimTo, commit and the Editor hierarchy with List and Collection stay as they are. Implementers of EditableList and Editor, and every caller that passes a predicate to filter, need to compile against Function1 and KMutableList. That still needs a look, probably through a full build. A test should confirm that filter accepts a Function1 predicate and that an Editor is still a KMutableList after this.